MyAuctionBrowsePresenter declares its view type as a nullable MyAuctionBrowseItemFragment? and builds its request parameters as a MutableMap. Most presenters now declare a non-null view type and pass HashMap<String, Any> parameters. Bring this presenter into line so the presenters are typed the same way and work with the shared request helpers.

Right now the class extends BasePresenter<MyAuctionBrowseItemFragment?>, a nullable type argument. myBrowse builds its params as MutableMap<String, Any> backed by a HashMap and fills in noticeType, pageNum and a fixed pageSize of 12. The shared helpers, such as postValue and mapToData, take HashMap<String, Any>. Because the declared type is the MutableMap interface, the map can't be passed to them without a cast. I'll let params be inferred as HashMap<String, Any>. I'll also drop the nullable type argument, since mView is already accessed through ?. and the extra nullability adds nothing.

MessagePresenter, MyBidPresenter and MyAuctionProxyPresenter are getting the same edit, and the String-valued maps elsewhere are being widened to Any. The keys and values sent stay exactly the same, so requests should be unchanged. I still need to check that the ApiModel call receiving params accepts HashMap<String, Any>. A test should confirm that myBrowse still sends noticeType, pageNum and pageSize 12.